In the food options list, an item that has a unit and a calorie value, but reaches the second display branch, shows a calorie figure multiplied by the quantity. That row should show the item's own calorie content next to its unit, so users see correct calories.

The adapter's binding picks one of three display formats. The first branch, whose condition is only partly visible, shows quantity, unit and quantity times calorieContent. The second branch runs when food.unit is non-empty and calorieContent is not zero. It shows only the unit and a bullet, but it still prints food.quantity * food.calorieContent. The quantity is not shown in that row, so the product is wrong for it. If quantity is zero or unset there, which is probably why the first branch was skipped, the row even reads "0 Cal".

The fix is to print food.calorieContent directly in that branch, to match the final fallback. The first branch's multiplication stays as it is, because it shows the quantity. A test should bind a food with a unit, nonzero calories and a quantity that fails the first branch's check, and assert the text is the unit, the bullet and the raw calorieContent followed by " Cal".